The card-based row holders still use the project's own RoundCardView as their card type. The app's cards should be Material Components cards instead, so they share one standard, maintained card implementation. The topic list holder has to accept and expose such a card.

LinearLayoutCallback is a RecyclerView.ViewHolder. It passes the LinearLayout to its superclass and keeps a separate RoundCardView in its public card field. The goal is to move the app onto MaterialCardView everywhere. The holders in the discover, galaxy, profile and discussion packages, UserRowBuilder, CommentInputDialog and ConstrainedCardView are all being switched at the same time. If this holder kept the old type, whatever builds it would have to keep making RoundCardView, or it would stop compiling once those builders hand over Material cards.

The change here is just a type swap on the import, the field and the constructor parameter. The parameter name roundCardView is unclear now, but renaming it changes nothing, so I'm leaving it. Two things still need a look: the adapter that creates these holders, and any code that calls RoundCardView-specific methods on card. MaterialCardView may not have the same API, and those callers have to be mapped to Material equivalents. A build, plus a quick render of the topic list, should confirm the card still shows up and styles correctly.